Some UI helpers are still taken from the general utilities package, while related file and keyboard helpers live in the files package. Code that opens documents, shows the keyboard, or builds the output folder path for saved PDFs should use one set of helpers. Behaviour should not change: dialogs focus their input the same way, and saved PDFs land in the same folder.

In ActionClickListener, the protected-PDF password dialog calls showKeyboard(edt, 200L) on its input field, and the save-as dialog builds the target as File(outputDir(), "<name>.pdf"). Both helpers come from app.utils, while hideKeyboard in the same file already comes from app.files. DocumentSelectCallback likewise calls app.utils.openDocument. I want these callers on the app.files helpers, so the listener takes showKeyboardDelayed and getDocumentFolder from there, and the callback uses openDocumentFromContext. I keep the 200L delay and the existing naming rules: the untrimmed text still becomes the file name, a blank name is still rejected, and an existing file still keeps the dialog open with an error.

The main risk is a mismatch in meaning. getDocumentFolder has to resolve to the same directory outputDir did, and showKeyboardDelayed has to treat its second argument as a delay in milliseconds. Both still need a check. I also need to search for any other callers of the app.utils helpers before deciding whether those can go. A test should check that saving "abc" produces abc.pdf in the expected folder, and that the existing-file error path still works.